Today the GUI server can only be started on a port. There is no way to tell it where its static files live, and no way to pass it a choice about skipping rights. Whoever launches it, typically from command-line arguments, needs to set both when starting the HTTP server. The existing port-only start must keep working as before.

RestletComponent currently has a single setUp(int port). It adds an HTTP server on that port, attaches a new GUIServerApplication to the default host and starts the component. Exceptions are only printed. Nothing stores a static file folder, and the application gets no parameters. I want a second setUp taking port, a File for the static location and a skipRights flag. It records the folder in a static field, with a setter and a getter so the application side can read it later, and hands skipRights to the application's constructor. GUIServerApplication therefore needs a boolean constructor, and that change is in another file.

The old setUp stays, and it passes false explicitly, which I take to mean the application keeps checking rights. Whether that matches the current default behaviour still needs a look in the application class. A static field is crude, but it fits the existing static-singleton style here and avoids threading the folder through Restlet's context. The location may be null when it was never set, so readers of getArgStaticLocation must handle null. Tests should check that the overloaded setUp stores the folder and forwards the flag, and that the port-only call still attaches an application built with false.